The product details feature has a few local names that break Java naming conventions or read poorly. Examples are a snake_case analytics event variable, a capitalised parameter name and a vague constructor argument. They should use standard camelCase and descriptive names so the code reads consistently, with no change in behaviour.

In ProductDetailFragment, the branch that handles the first add to cart from the details page builds the analytics event name in a local called event_name. It passes that to mixpanel.track and to the tracker's HitBuilders.EventBuilder via setAction. The snake_case name is out of step with Java conventions. The related contract and presenter have similar issues: setProductCartCount takes a parameter named ProductCartValue, and the ProductDetailsPresenter constructor takes pelvanix but assigns it to pelvanixRepository.

I'm renaming these to eventName, count and pelvanixRepository. They are local or parameter names only, so no callers or implementations need to change. The event string, the track and send calls, and the store-closed else branch stay exactly as they are, so analytics output is identical. For the constructor, the parameter now shadows the field, so the assignment has to keep the this. qualifier. No new tests are needed. The existing presenter and fragment tests should still pass unchanged, and it's probably worth a quick check that no implementation of setProductCartCount relies on the old parameter name in its Javadoc.